The ShapeHandler callback's method names don't match what they do. onShapeSelected takes a line style, onOpacityChanged a corner ratio, onBlurChanged a star radius, applyShapeOpacity a paper width/height pair, and paperRadius/paperRadius2 return paper width and height. Callers are easy to misuse. The method names should describe the values they handle.

The interface's own Javadoc already says what each value is: a line style index 0..3, a rounded-corner ratio 0..1, a star radius 0..1, and a paper edge pair. The method names say shape, opacity and blur instead, and the implementations confirm the Javadoc. ShapeSettingHandler returns getPaperWidth and getPaperHeight from paperRadius and paperRadius2. BlurShapeSettingHandler passes the "opacity" value straight to setSecondaryRatio. I'll rename each method to match its Javadoc: onLineStyleSelected, onCornerRatioChanged, onStarRadiusChanged, onPaperSizeChanged, paperWidth and paperHeight. onShapeStateSelected, roundedCornerValue and starRadius already fit, so they stay.

This is a pure rename, so no mapping changes. I have to update every implementer (ShapeStickerShapeHandler, ShapeSettingHandler, BlurShapeSettingHandler) and every caller, such as ShapeSettingView's seekbar setup. I'll also fix comments that refer to stale names like setFirstFloat. Other callers probably exist, so I'll search the project for the old names. The compiler will catch misses. Existing tests of seekbar-to-value mapping should pass unchanged.